Kotlin callers in the video and image screens still reach factory and launcher methods through an explicit `.Companion` qualifier, for example `FanGroupJoinActivity.Companion.start`. The video detail fragment also observes the download manager through a LiveData name that is out of date. These call sites should use the plain idiomatic form and the current LiveData, so the code reads cleanly and keeps compiling.

In this fragment the click handler opens the fan group join screen with `FanGroupJoinActivity.Companion.start` and opens the author page with `UserDetailActivity.Companion.start`, and a separate listener opens tags with `LabelsActivity.Companion.launch`. Each of these goes through the companion object explicitly. Kotlin resolves `FanGroupJoinActivity.start` directly when the class is Kotlin, so I drop the qualifier and keep the arguments exactly as they are.

One of the target classes, `VideoContentFragment`, is written in Java and only exposes a `Companion` field. For it I give the class a static `newInstance` that forwards to the companion, so `VideoContentFragment.newInstance(it)` resolves from Kotlin. Any other Java targets used without the qualifier probably need the same kind of forwarder, and that still needs a look.

The download section currently observes `VideoDownloadManager.instance.downloadChangedLiveData` to call `refreshCacheState()`. I switch it to `downloadStatusLiveData`. I need to confirm that this LiveData fires on every change the old one reported, otherwise the cache indicator goes stale.

The same cleanup applies to BigImagePreviewActivity, VideoDetailV3Fragment, SmallVideoActivity and BigImageDownloadActivity. VideoCommentFragment also gets non-null Observer generics. The behaviour I want a test to pin down is that each click still opens the same screen with the same id, and that the cache state refreshes whenever a download status changes.